DemandData carries a setter for every field (name, specification, manufacturer, leave message, price, quantity) that nothing calls. It is part of wider clutter across the app. Trim the class to the accessors actually used, so it reads as a plain data holder.

Today DemandData exposes a getter and a setter for each of its six String fields. As far as I can tell the setters are dead weight. Dropping them leaves getName, getSpecification, getManufacturer, getLeaveMessage, getPrice and getQuantity as the class's public face. This fits the wider sweep I'm making, which also drops HomeItem's unused name and url, GoodsTabsView's one-argument constructor and the extra null handling around networking.

Before deleting anything I need to check how DemandData instances get their values. If the JSON parsing in StringCallBack (fastjson's parseObject) or any adapter fills these objects through the setters, removing them silently leaves the fields null. I'll search for every construction and population path. A test should pin down that a DemandData built the way the app really builds it still returns the expected values from each getter.